In the teacher's "my students" screen, you drill down the school one level at a time. When a level lists a row that an earlier screen already showed, that row disappears from the level after you leave it and come back. Example: the university appears above the college. Open the college, tap into a class, return to the college, and its higher-level list no longer shows the university. Each level should keep showing every row it received, including rows also seen on other screens. Going back should restore the level as it was, without fetching again.

When a level's data arrives, this code walks four lists: higherLevel, selfSameLevel, lowerLevel and sameLevel. For each row it asks hierarchyDB.haveHierarchy whether a row with that self id is already stored. Only if it is not does the code stamp the row with its level (0 to 3) and a pre_id equal to the current screen's id, set its check value, and add it. A row that is already stored is skipped entirely. It keeps the level and pre_id from whichever screen stored it first.

That is the cause. The same row often comes back on more than one screen, for example the university as higherLevel on both the top screen and the college screen. The college screen's copy is never written, so the only stored copy points at the top screen. When the college screen is shown again, it probably rebuilds its lists from hierarchyDB by its own id rather than from the network, so the university is missing. The deduplication by self id is the wrong key, because membership in a screen's list belongs to the pair of row and screen, not to the row alone.

My plan is to set level and pre_id on every row before the existence check, and to call hierarchyDB.add for every row after it. The haveHierarchy check then guards only the check-value assignment. That assignment inherits hierarchy.getCheck(), or 0 at the top with no hierarchy, and it stays limited to rows not yet stored. For an already-stored row, the object from the response keeps whatever check value it already carries. I'm not reading the stored copy's value back here, so it still needs a look whether the two can disagree. One alternative the code suggests is to drop the haveHierarchy check altogether, but then rows already stored would get their check value overwritten. Another is to move an existing row's pre_id to the new screen, but that would make it vanish from the earlier screen instead.

This only works if hierarchyDB.add keeps a separate record per pre_id rather than replacing by self id. I need to confirm how add stores rows and what key the screen's read query uses. If add replaces by id, the fix would just shift which screen loses the row. There is also the repeated-fetch case. If one screen receives the same row twice, or fetches twice, an unconditional add might create duplicate entries under one pre_id. I should check whether the store or the query collapses those. The four loops are identical apart from the list and level number, so the same edit goes into each of them.

Other places that read hierarchyDB are probably affected too. Anything that looks a row up by self id alone, including haveHierarchy itself, may now find several copies. I should check that whatever the check values feed, such as counting or collecting selected students, still behaves.

The test should reproduce the navigation. Open the top screen, where the response holds the university in higherLevel and the college in selfSameLevel. Tap the college and let its screen fetch a response that again holds the university in higherLevel, plus a class in lowerLevel. Tap the class, then pause and resume the college screen. It should assert that the level data is fetched exactly twice, so that coming back does not refetch. It should also assert that the college screen's higher-level list is visible and contains the university's name.